Tests run under Robolectric without Google Play services behaving as they do on a real device. The availability check and the security-provider install do not succeed as they would on a phone with Play services. Tests should see Play services as present, so that app code depending on them runs its normal path.

The custom runner already mirrors a device by starting the manifest's content providers before Application.onCreate. It does nothing for Play services, and at this Robolectric version there are no shadows for GoogleApiAvailability or ProviderInstaller. Code that checks availability or installs the security provider therefore does not behave as it would on a device with Play services. I am adding shadows in their own class. isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. installIfNeededAsync posts onProviderInstalled to the main looper, so the callback stays asynchronous as it is on a device and is not called inline.

I register the shadows through getExtraShadows on the runner, not with @Config on each test class. Every test that uses the runner then gets them without extra work. I also extend the class doc to say Play services are present. Tests relying on the install callback need to idle the main looper before asserting. A test should pin down that availability reports SUCCESS and that the listener fires only after the looper runs. Other files probably change too, perhaps to depend on this behaviour, but that still needs a look.